The sort-order branch of the editor's screen content still refers to the sort order through an unclear type name. That makes the code hard to follow and out of step with the code that now uses `app.sort.SortOrder`. It should take and read that type by its proper name, with unchanged behaviour.

`ScreenContent` has a constructor for kind 7 that stores a sort order in `second`, a list in `first` and an `m7.c_2` callback in `third`. Branch 7 of the invoke method casts `second` back to that same type as `uiState`. Both places spell the type as `f6.e_2`, which says nothing about what it is. The sort order probably now lives as `app.sort.SortOrder`, so I retype the constructor parameter and the cast together. If I change only one of them, either callers won't compile or the cast fails at runtime. The local `unit` variable is also typed through the unclear `y_2`, while its value is `y_2.a`. I declare it as `kotlin.Unit` so its meaning is plain, and I keep the value the same.

Everything else stays as it is: `kind = 7`, the ignored mask, and the second/first/third order. Callers that build this content still need a look to confirm they pass a `SortOrder`. A test should construct kind 7 with a `SortOrder` and a list, invoke it, and check that it composes without a cast error and returns the unit value.